The constructor of CounselingMessageViewHolder2 declares its navigator dependencies through import aliases such as ScreenRouteD, ScreenRouteFLower, ScreenRouteGLower, ScreenRouteJLower, ScreenRouteN and ScreenRouteS. These names hide the real types. Several of them point to the same class: three alias app.navigation2.Navigator, two alias screen.ScreenRoute and two alias screen.ScreenNavigator. A reader has to go back to the import block to learn what each parameter needs. The constructor should name its dependency types directly so the signature says what it requires. Behaviour must not change.

Right now the file imports Navigator, ScreenRoute, UserStartGuideNavigator, ScreenNavigator, InformationNavigator and PaymentsWebRoute under letter-coded aliases. Ten of the constructor parameters use those aliases. So selectPurchaseNavigator, counselingCheckNavigator and counselingCheckResultNavigator look like three different types (ScreenRouteD, ScreenRouteFLower, ScreenRouteGLower), but all three are app.navigation2.Navigator. In the same way, therapySpecialistNavigator and missionNavigator use ScreenRouteG and ScreenRouteS, which are both screen.ScreenRoute. recommendNavigator and counselingSummaryNavigator use ScreenRouteZ and ScreenRouteJLower, which are both screen.ScreenNavigator. The aliases tell the reader nothing and suggest distinctions that do not exist.

My plan is to import each type once under its real name and rewrite the parameter types to use those names. An alias adds no type identity of its own, so every parameter keeps exactly the type it had. Callers and DI wiring that pass these arguments should compile as before. The parameter names stay the same, so named arguments and uses inside the class are unaffected.

I also considered a smaller option: keep one alias per real type and drop only the duplicates. That still leaves names like ScreenRouteZ that explain nothing, so full names are the better choice. I am leaving alone the imports whose names are already real, namely ExtendedWebRoute, ScreenRouteT and SkipNavigationRoute. The LayoutIds and ResourceIds aliases cover a different concern, so they stay too. One edge case is a name clash: an unaliased Navigator or ScreenRoute could collide with another import or a local declaration in this file. I still need to check the rest of the file for any remaining mention of the old aliases in the class body, because any such mention would stop compiling once the aliases go. The same cleanup is happening in sibling files such as MediaViewerNavigator, and that one should be kept consistent.

Since behaviour is unchanged, the real check is compilation plus the existing view-holder tests. Tests would mainly pin down that the navigator each message type calls is still the one wired into the same parameter, for example that counseling-check actions still go through counselingCheckNavigator and not through one of the other Navigator-typed parameters.